The ad-ID config object in app.analytics doesn't build. Its event names, parameter keys and feature-flag keys for paid-ad and Facebook logging come from a set of small holder objects (OtherStrings, PrefsCheck, BillingConfig and others) that the project doesn't provide. Its optString and remote-config imports also point at packages that no longer match. The file should compile against what the project does provide, without changing how callers read these values. Each value should still be computed on first use and stay stable, so ad-impression analytics keeps working.

Right now AdIdConfig exposes about a dozen and a half values as Lazy<String> properties: the paid-event, custom-event and Facebook-event flag keys, micros-per-unit, the fixed, type, network, unit-id, precision, currency and value parameter keys, the paid event name, and four Facebook-specific keys and names. Each lazy block calls a getter on a different holder object, such as OtherStrings.getNecessityStateName(), PrefsCheck.getPrefsUniqueKey() or SqlObject.getTimeSource(). The names of these getters have nothing to do with the values they return, and none of the holders resolve in the project, so the object can't compile. The file's two imports are also stale. optString now sits under prefs.helpers, and the remote config type is config.RemoteConfig, not remote.RemoteConfigProvider.

I want every property to get its value through one lookup, StringCipher.decrypt, using a stable opaque key. The key is the object name, a dot, and the property name, for example "AdIdConfig.paidEventName". That gives each value a unique key that is easy to trace, and it drops any dependence on the missing holders. I keep each call wrapped in lazy. That matters for two reasons. Callers such as AnalyticsEvents read these through .value, for instance FeatureFlags.instance().isEnabled(AdIdConfig.logPaidEventFlagKey.value), so the type has to stay Lazy<String>. The existing comment about not evaluating immediately also still applies: nothing should be resolved when the object first loads.

The code itself suggests two other approaches. One is to write the holder objects with getters that match the current call sites. That would bring back nearly twenty unrelated classes with misleading method names. The other is to put the literal strings inline. I don't want to guess or rewrite those values here, so keeping them behind a keyed lookup keeps this file neutral about what they contain. For the remote config import I alias config.RemoteConfig as RemoteConfigProvider. That way every use of RemoteConfigProvider further down the file stays as it is. The sibling files use the same aliasing for FeatureFlags.

Edge cases. The keys must match the property names exactly. A typo would fail quietly at runtime, not at compile time, so I'll stick to the "AdIdConfig." prefix everywhere. The Facebook group keeps its own comment and order. The test unit IDs, cachedConfig and parseIdList stay as they are. NativeAdPresenter now calls AdIdConfig.parseIdList and AdIdConfig.getNativeIds, so I need to confirm getNativeIds exists with that name here.

Elsewhere, AnalyticsEvents moves to Firebase.analytics and AppEventsLogger and still reads these lazies. The ad presenters move to config.RemoteConfig and the prefs.helpers and app.dialer.util helpers. I still need to check that StringCipher.decrypt really takes a single String and returns a String, and that it has an entry for every one of these keys.

A test should check that touching AdIdConfig doesn't run any decrypt call, and that reading each property's value calls decrypt once with exactly "AdIdConfig." plus its property name. It should also check that repeated reads return the cached result, and that logAdImpression still checks the flag keys before logging.